Every printer info setter that handles firmware-upgrade progress frames multiplies the acknowledged block count by a bare literal 200. In this setter the names `num` and `cbyte` also say nothing about what they hold. If the firmware block size ever changes, someone has to hunt down every copy of that literal, and missing one means wrong progress percentages or an early or late switch to the final chunk. The block size should be defined once and shared by all setters, and the local names here should describe their contents. Behaviour must not change.

Right now the frame check in this setter compares bytes 7 to 10 of the frame against the CRC produced by `DataGenerator.generateCyclicRedundancyCheckInstruction`, which it stores in `cbyte`. It then reads bytes 3 and 4 as a big-endian block count and multiplies by 200 to get `num`. From that it computes `num / total` as a ratio, reports a truncated percent, and returns 1 once `num >= total`. The same multiply-by-200 appears in the firmware, P1, D101, config-based, PrinterSetterImpl and PrinterInfoSetterImpl setters. Each of them carries the meaning of 200 only in a comment. That duplication is the real problem.

I'll refer to a single shared constant, `PrinterConstants.FW_BLOCK_SIZE`, and use it at every site instead of the literal. Adding a private constant per class would bring the duplication back. A helper method that parses the index is tempting, but the frame offsets differ between setters (some use a `start` offset), so I'll leave the parsing inline. While I'm in this method I'll rename `cbyte` to `crc` and `num` to `sentBytes`, which matches the naming in the firmware-upgrade setter. I'll also drop the redundant `(int)` cast. The expression is already int arithmetic, so the result is unchanged.

The constant has to be an int equal to 200, or the arithmetic and the `>= total` comparison change. The existing behaviour stays as it is: the last index can overshoot, so the percent can exceed 100, and the unused `df.format` call remains. A test should feed a valid frame with index 0x00 0x0A against a total of 8000 and expect progress "25" and a return of 0. It should also check that an index reaching the total returns 1.